When loading a title's streaming details fails, tapping it in the carousel silently does nothing. The user gets no feedback and can't tell whether the tap registered or something went wrong. A failed load should show a brief message so users know the details could not be loaded.

MediaObserver is both an Observer and a SingleObserver. For each emitted Media it opens the streaming details screen. Its onError is empty, so any failure in the upstream stream is swallowed and the user sees nothing. The class doc even says errors are ignored. The fix is small: show a short Toast in onError. I take the context from holder.adapter.context, since the holder already carries the adapter. I keep onComplete empty and update the class comment to match.

A Toast fits better than a dialog or a retry flow here. The failure is transient and non-blocking, and the observer has no UI beyond the context. Toast must run on the main thread, so I still need to check that these streams observe on the main scheduler. I also want to confirm the adapter's context is still valid when errors arrive late. A test should show that an error triggers the "Could not load details" message and does not start the activity.